The property setters behind the host node's editable fields (the Service name here, and the Engine name, connector port and default host alongside it) use vague local names such as string, elementAttrInfo, sAXException and iOException, which makes a setter hard to follow. The entered value, the path entry for the Service and the caught exception should have names that say what they are, applied the same way across these property classes, so the code reads consistently. Nothing users see should change.

In ServiceNameProperty.setValue the incoming object is cast into a local called string. An empty value returns early. An ElementAttrInfo called elementAttrInfo matches the Service by its current name and is put into a one-entry path list. The document's root element is fetched, and a SAXException or IOException is reported through the ErrorManager with 4096 before returning. Only if XMLJ2eeUtils.changeAttribute succeeds does the bean take the new name and the node get marked dirty. The logic is fine. The names tell the reader nothing, and that is the same across the sibling setters.

I am renaming locals, not restructuring. The value becomes name, or port or defaultHost in the other classes. The Service path entry becomes serviceInfo, and the Engine one becomes engineInfo where it exists. Both catch variables become e, because each catch block uses its exception only once. I am keeping the two separate catch blocks rather than merging them, since merging would go beyond a rename. I am also changing the class header and constructor layout so it matches the other property classes: extends goes on its own line and the parameters go on one line. Since the order of the DOM edit and the bean update stays the same, the existing comment about renaming only after success still holds.

I have to apply the same renames to EngineNameProperty, PortProperty and DefaultHostProperty. Nothing there can change behaviour, so I need to make sure each renamed variable is replaced everywhere it is used. In PortProperty the display-name branch also uses the entered value. Tests should pin down the unchanged behaviour: an empty Service name is ignored, a failed changeAttribute leaves the bean and the dirty flag alone, and a successful edit updates both.